Screenshots saved to DCIM are tagged with the MIME type "image/jpg", which is not a registered type. Gallery apps and the media scanner may mis-handle or skip these images. Saved screenshots should carry the standard JPEG MIME type so other apps recognize them correctly.

The screenshot saver in InstantLogin builds a ContentValues entry for MediaStore. It sets DISPLAY_NAME to a name like "/screenshot-<app>-<timestamp>.jpg", RELATIVE_PATH to DCIM, and MIME_TYPE to "image/jpg", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling. The registered type is "image/jpeg", and MediaStore probably uses the MIME type to validate the entry against the Images collection or to pick the file extension. A non-standard value can make the provider adjust the name, reject the insert, or leave the image unindexed. The fix is only to change the MIME type. The ".jpg" extension in the display name is fine and stays as it is.

Other places in the project that save or share images may use the same wrong string, so I still need to check for that. A test should confirm that the inserted row reports "image/jpeg" and that the saved image shows up in the gallery under DCIM.